The nearby screen's view model exposes its LiveData under m-prefixed names, mAnchorList and mInfo. These read like private fields and do not say what they hold. The view model is being cleaned up and its properties renamed. The fragment must keep observing the anchor list and user info and keep driving the nearby animation exactly as it does now.

NearByFragment observes two LiveData on its view model. It re-runs bindAnimationData when the anchor list changes and calls showUserInfo when the user info changes. bindAnimationData returns early unless both values are present, then hands them to the NearByAnimationView with id anim2 through setMInfo and setData. The view model's properties are being renamed to anchorList and userInfo, so every reference here has to follow. Otherwise the fragment stops compiling. Probably a new LivePageData type, which carries a lastId and an anchorList, feeds the list inside the view model. The fragment still only reads the list value.

I am only swapping names and leave the logic alone. The two early-return null checks stay, because the !! calls depend on them. The call order stays, and so does the "second arrival triggers binding" behaviour. I am also not renaming setMInfo on the animation view. That is a separate API and may have other callers, which I still need to check. A quick check should confirm the animation binds whichever of the two values arrives last.